In CGalleryPickerActivity, onActivityResult takes parameters named i and i2. In onCreate, the flag that decides whether the picker supports the movies directory is held in a local called booleanExtra. That name only says where the value sometimes comes from, not what it means, and in most branches it is simply set to true. Anyone reading or changing this activity has to trace the code to learn what these values are. I want these names to describe their roles: request code, result code, and the movies-directory support flag. Behavior must stay exactly the same.

Right now onActivityResult calls super and then, if pickerFragment is non-null, forwards the same three arguments to the fragment. The two integer parameters are named i and i2, so their meaning only shows from the signature's position. In onCreate, booleanExtra is set to true by default. Only on the ALBUM-PICK action with non-null extras does it come from extras.getBoolean("key-support-movies-dir"), which yields false when that key is missing. On MEDIA-PICK it stays true, and newAlbumName is read there. The value is then passed as the third argument to MediaPickerFragment.Companion.newInstance. The name booleanExtra is misleading, because most paths never read an extra.

My fix is a pure rename. I will call the parameters requestCode and resultCode, matching the framework's own naming for onActivityResult. I will call the local supportMoviesDir after the extras key it mirrors. I considered reshaping the branching, for example starting with a default of true and overriding it only in the ALBUM-PICK case. That would read better, but it mixes a structural change into a naming cleanup and makes review harder. So I keep the control flow as it is, including the separate true assignments in each branch.

Since these are a local variable and parameter names, nothing outside the method depends on them, so no other code needs to change. The existing comments about the bundle-null behavior still apply as written. Behavior to pin down in a test stays unchanged:
- ALBUM-PICK with extras lacking the key passes false to newInstance.
- ALBUM-PICK without extras, MEDIA-PICK, other actions, and a null intent pass true.
- onActivityResult forwards requestCode and resultCode in the same order, and only when pickerFragment is set.